The helper that writes integer preferences is called FileNames and sits in the storage package, but it touches no files. It commits a key to the package-named preferences file. The name misleads readers and hides it from PrefsReader. It should be named and placed as the preferences writer that pairs with PrefsReader.

The color picker saves the chosen color under "color1" or "color2", depending on ClockSettings.getEditedColor. It does this through storage.FileNames.putInt, which opens the package-named shared preferences with the given mode and commits one int. Reads elsewhere go through prefs.PrefsReader, so reading and writing live in different packages under unrelated names. I will move the class into the prefs package as PrefsWriter, next to PrefsReader, and keep putInt's signature and its commit-at-once behaviour. Then no call site changes meaning. Only the import and the class qualifier change here. The edited slot is still read at save time.

Every caller has to follow: ClockSettings, the Settings screen (whose class comment names FileNames.putInt), and the Robolectric tests. There is a separate util.FileNames used by NetworkCache for joining names, and it must not be confused with this one. It probably still needs a look. The existing editedColourSlot test should keep pinning that slots 1 and 2 save to their keys and slot 0 saves nothing.